The splash screen's activity-launching helper is named with a long hash-suffixed identifier that is unreadable at every call site and hard to search for or reason about. Give it a short, descriptive name so the splash code reads clearly. Behavior must stay exactly the same: the same logging, the same null-intent handling, and the same navigation to the translator screen.

Today ActivitySplash launches NewTranslator from two places. One is the else branch in the startup path, which starts the activity and then calls finish(). The other is the startBtn click listener. Both go through a public static helper whose name ends in a long hex string. That helper logs a SafeDK "Call>" line and, according to its comment, starts the activity unless the intent is null. The suffix says nothing about what the method does, which is why both call sites are hard to read. I'll rename the method to safedkStartActivity and keep its signature and body exactly as they are, including the logged string. That log text may be matched by something downstream, so changing it would not be a pure rename.

The method is public static, so other classes could reference it. I still need to search the project for the old name. If any caller turns up outside this class, it has to be updated too, or the build breaks. I'm not adding an overload or a wrapper that keeps the old name, because the point is to get rid of it. No test should change behavior. A check should confirm that both the click and the direct-launch path still open NewTranslator, and that a null intent is still handled the same way.